Opening an office document, or a video or audio file, in another app from the file browser doesn't work. The app sends a URI made by rewriting the file path as a content URI, but no provider answers it. The receiving app gets nothing it can read. This happens for general files and when the default player is turned off. Other apps should be able to open and read the actual file contents the user tapped.

Right now, when a general file is tapped, or a video or audio file when the default player setting is off, FileChooser builds a file URI and does a string replace of "file:///" with "content://". The result looks like a content URI, but no provider is registered for that authority. Any app that tries to open it fails. The video branch adds FLAG_GRANT_READ_URI_PERMISSION. The audio branch doesn't. The general-file branch isn't visibly changed here, so whether it grants read permission still needs a look. A grant would mean nothing anyway, since nothing backs the URI.

I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" in all three places. This gives a real, resolvable content URI. Simply passing the file URI through instead would hit FileUriExposedException on newer Android. I'll also add the read grant to the audio intent so it matches video.

This needs a provider entry in the manifest with that authority and a paths resource that covers wherever users browse, probably external storage roots. If a file falls outside the configured paths, getUriForFile throws. In the video and audio branches that lands in the existing catch. Whether the general-file path catches it still needs a look.

Tests should go beyond checking the action and MIME type. They should open the intent's data through the ContentResolver and confirm they get the bytes written to the file, for both the video hand-off and the office file.